The app does not build: the WeChat mini-program launch refers to a release-type constant the WeChat SDK probably does not define under that spelling. Separately, the TTS request always goes to one hard-coded address, so test or local runs cannot point it elsewhere. Both need fixing.

In CommonPlugin, the WeChat mini-program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK class probably exposes this constant as MINIPTOGRAM_TYPE_RELEASE instead. The spelling looks odd, but I should reference the field by the name the SDK declares rather than "correct" it locally. That means changing only the reference. The value and the surrounding userName and path setup stay the same. I should still check the SDK jar in use to confirm the field name before relying on it.

The TTS call posts to a fixed literal URL in urlEntry. I want it overridable without code edits, for example when the app is started under the Robolectric launch harness. A JVM system property named smartcity.ttsUrl does this, with the current address as the default. Normal builds then behave exactly as before when the property is absent. I prefer this to a resource or BuildConfig field because the harness already passes its settings as -D properties. A test should check two things: with the property unset, the request goes to the default; with it set, nonSyncPost receives that URL.